The compiled callers that go through RowKt need a way to get a MutableInteractionSource remembered in their own composition. Today RowKt only offers the spacer and sizing helpers, so calls that ask it for an interaction source have nothing to land on. Those interaction-driven modifiers then cannot be wired up.

At present RowKt extends ModifierSizing and passes the row spacer through to ModifierSizing.endThenWidthSpacer. It has no interaction section. The interaction work now lives in the Kotlin forwarders. That file holds a top-level rememberInteractionSource(composer) that runs remember { MutableInteractionSource() } through composeWith against the caller's Composer, so the instance belongs to the caller's composition and survives recomposition. The Java holders reach that Kotlin code through InteractionForwarders, so the name should probably be checked against that file's JVM class name.

I will add a thin static rememberInteractionSource(Composer) to RowKt that returns the forwarder's result, under its own "interaction" section. This matches how ComposeOps.selectable and DelayKt.scrollable delegate. The remember logic stays in one Kotlin place and is not re-created in Java, which would bypass composition state. The class needs the MutableInteractionSource import. A test should check that repeated calls in one composition return the same instance and that a new composition gets a fresh one.